The main news screen breaks whenever either site's page isn't exactly what the parser expects. If the kooora page lacks its news block, the fetch fails and the spinner keeps turning. An unequal number of items from the two sites, a kooora record that is cut short, or an elbotola link that isn't a normal article can crash the merge or misplace cover images. Elbotola summaries also come out with letters missing. The screen should always list what it can, with elbotola's news intact, and stop the spinner when a fetch fails.

Today `onPostExecute` cuts the kooora page with `Conxx.substring(Conxx.indexOf("news"), Conxx.indexOf("comp_pointsbox"))`. If either marker is missing, or the box comes first, that throws and nothing is listed. I'll find "news" first, then search for "comp_pointsbox" only from that position. If the pair isn't there, the block is empty, so kooora contributes nothing and elbotola still goes through. There is also no `onCancelled`, so a fetch that cancels the task leaves `pw` spinning. I'll add one that stops the spinner and hides it, and leaves the news views alone.

Each kooora record is split on commas and indexed up to position 5 with no length check. A short record, such as one whose title contains "..." and so gets cut off, throws. I'll skip any record with fewer than six fields. `imgw` also starts as null and gets a value only when an extension is found at an index above 0. I'll start it as the whole `separated[2]` so an image without a known extension is kept as it is.

On the elbotola side, `descss` has "u", "t", "&", ";", "q" and "o" stripped out after `&quot;` is removed. The aim was probably to drop entity leftovers, but it deletes those letters from every summary, which is the mangled text users see. I'll keep only the `&quot;` replacement.

The merge is where most crashes come from. `total` is `datesy.length + koraimgx.length`, the loop runs to `total-1`, and both branches index by `counter` while `counter<10`. If kooora has fewer than ten items, the odd branch reads past `koraimgx`. If elbotola is the short side, the even branch overruns. The `-1` also drops the last slot. I'll compute `pairs` as the smallest of 10, the elbotola count and the kooora count, set `total` to the elbotola count plus `pairs`, loop to `total`, and test `counter<pairs` in both branches. That gives alternating pairs while both sites have items, then the rest of elbotola. Kooora items beyond the pairs aren't listed. I'm accepting that, because elbotola is the main source and the tail handling already follows it. I still need to check that the tail in the even branch indexes every array consistently once `counter` passes `pairs`.

The covers have a related problem. `CoversAR` gets an entry only when the "article/…." pattern matches, so a video link leaves it shorter than `Covers`, and the later covers attach to the wrong items. A match whose slug has fewer than five dash-separated parts throws on `separated[4]` or an earlier index. I'll build the rebuilt photo address only when the match exists and the slug splits into at least five parts. Otherwise I'll add that item's thumbnail, `imgx1y[i]`, so there is exactly one cover per item. I'll also update the comments near the substring, the record split, the extension cut and the cover rebuild so they describe the new behaviour.

Tests should drive the activity against served pages. One case is a kooora page with "news" but no "comp_pointsbox": elbotola's headlines should be listed in order, and the list should be visible. Another case is a kooora page with several records, including one without an image extension and one with "..." in its title, merged with a few elbotola entries: a normal article slug, a video link and a short article slug. It should pin down the interleaving, that the truncated record is skipped, that every elbotola item appears with a cover, that summaries keep their letters, and that the spinner ends hidden. A cancelled fetch should also leave the spinner gone.